Filter collection crashes when the map of codes to recommended filters holds a null value for some code. Instead of failing, entries with no filter data should be skipped, just as null filter lists already are, so menu filtering keeps working with partial data.

Right now the checker takes the values of filterDto.codeAndRecommendedFiltersMap into a mutable list. For the active FilterType it maps each value to recommendFilters, customisationFilters, itemOfferFilters or, by default, menuItemFilters. Each resulting list then goes through list?.let before being added to collectedFilters, so a null filter list is already skipped. The values themselves are dereferenced directly, though. Since the map's value type is becoming nullable, a null entry would throw before the list-level null check is ever reached.

The smallest fix is a safe call on each value in all four branches. A null entry then yields a null list, and the existing list?.let drops it. I prefer this over filterNotNull on the sublist because it reuses the current skip path and leaves the branch structure alone. Other places that read this map probably need the same nullable handling, so I still need to check them. A test should mix null and non-null entries for each FilterType and assert that only the non-null filters are collected.